In the topic live list, a row whose status is neither live (1) nor review (2 or 3) keeps whatever living or review badge was last shown in that recycled view. Such rows can wrongly display a badge. Rows with any other status should show no badge at all.

The adapter's bind logic switches on info.getStatus(). Case 1 sets the living badge, and cases 2 and 3 show mReviewImageView. The default branch is empty, and the comment says other statuses leave both badges as they were. Because RecyclerView reuses holders, a row scrolled in with an unexpected status inherits the badge state of whatever item last used that holder. That is how such a row ends up with a stale badge.

I'll make the default branch set both mLivingImageView and mReviewImageView to GONE. I'll also update the comment to say other statuses hide both badges. I'm choosing GONE over INVISIBLE on the assumption that the badges shouldn't reserve space, but the layout probably deserves a quick check. I should also confirm that the live and review cases each hide the opposite badge. If they don't, the same reuse problem exists between those two states.

A test should bind a holder with status 1 or 2, then rebind it with something like 0 or 4, and assert that both badges are GONE.